The SDK manager code has local names that are misspelled or misleading, and they make the startup and attribution logging and the pay-channel request signing harder to read. "devide_id" is a typo for the device id, "isVPad" doesn't match the "istablet" parameter it fills, and "aLowText" gives no hint of what it holds. The same cleanup is going on across the SDK in the account, payment, web view and proxy plugin code. I want these names to say plainly what they hold. Nothing that is sent to the server, and no behavior, should change.

When the manager starts, it collects a set of final locals: app key, channel id, device id, IP, a tablet flag, MAC, network type, operator and so on. It then posts them twice, once to the startup log URL and once to the attribution log URL. The device id lives in a local called `devide_id`, which is a typo. The tablet flag, built from `DeviceInfo.isTablet`, is called `isVPad`, while the parameter it fills is "istablet". A reader has to stop and check that these are the values they seem to be.

`loadPayChannels` and a second method further down share the same signing block. Each hashes a fixed salt string with `SignUtil.hash`, builds a sorted key=value& string from a `TreeMap`, appends the hashed salt and hashes the result. The local holding the hashed salt is called `aLowText`, and that name tells the reader nothing. The comment above the block already says "the hashed salt appended", so `saltHash` matches what the code does and what the comment says. I'm renaming it in both methods so the two copies still read the same.

This is only a rename of locals, so the fix is just better names. I'm not merging the two signing blocks into a helper, even though the duplication suggests it. That would change structure and deserves its own review, while this pass stays limited to naming, like the matching renames in the account, pay channel, web view and proxy plugin classes. `device_id` and `isTablet` follow the names already used elsewhere in the file and in the request keys.

The main point to get right is that the wire format stays the same. The parameter keys "device_id" and "istablet" are string literals and must not be touched. Only the Java identifiers passed as values change. Every use of each local has to move together: two `addParams` calls per log request, and both `messageText` concatenations. Missing one would not compile, so the compiler catches any slip. All these names are method-local, so nothing outside the file can refer to them. I should still search the project for the old spellings in case similar names turn up elsewhere and belong in this sweep.

To test this, I would capture the parameters of the startup and attribution log requests for a fixed device and check that the keys and values match what was sent before. In particular, "istablet" should still carry the string form of the tablet check. For signing, feeding a fixed time value into both methods should give the same `signValue` as before the rename. That confirms the sorted parameter string and the appended hashed salt are put together in the same order.